Several platform checks in this class compare against bare integers: an SDK level of 25, a log level of 3, and a layout direction of 1. Comments have to explain what each number stands for, and a reader has to trust them. The framework's named constants should replace these literals so the checks read as what they mean. The same cleanup is going on across other classes, so the codebase should end up consistent. Behaviour has to stay exactly the same.

Three spots in TaggedPayload use raw numbers where the Android framework already has names. The constructor branch that picks PlatformInputContent over BaseInputContent tests SDK_INT >= 25. registerEventReceiver guards its debug message with Log.isLoggable("FirebaseCrashlytics", 3). swipeDismiss decides RTL by comparing ViewLayoutHelper.getLayoutDirection(child) to 1. Each has a comment that decodes the number, which shows how unreadable the literals are.

I'm swapping each literal for its framework constant. Level 25 becomes Build.VERSION_CODES.N_MR1, level 3 becomes Log.DEBUG, and 1 becomes View.LAYOUT_DIRECTION_RTL. These are compile-time constants with the same values, so the comparisons, the >= bound and every branch behave exactly as before. Because of that, the comments that only decoded a number can go. "1 is View.LAYOUT_DIRECTION_RTL" is dropped, and the logging comment keeps its point about null receivers. The "API 25" comment stays, because it still explains why the check exists. I'm not wrapping these in helper functions or local constants, since the framework names are already the clearest form.

The same swap applies in the other classes that have the same patterns: Context.MODE_PRIVATE in place of 0, Log.DEBUG, and VERSION_CODES.M, O, P, Q and R. Those should be updated alongside so the style matches. Nothing new needs a test, since the values are identical. Existing tests on the API-level branch and on swipe direction in RTL and LTR should keep passing unchanged, and any further bare level literals are still worth a search.